The register endpoint currently overwrites the stored device password whenever it is called, even when a password already exists. Once a password is set, changing it should require the caller to supply the current password, so the existing one cannot be silently replaced.

Today `UserController.register` writes the new password straight into the `SharedPreferences` key "password" and returns success. It never looks at what is already stored. I want the first-time setup to keep working without extra input. When a non-empty password is already stored, a change should go through only if the caller's `oldPassword` matches it exactly. Otherwise the controller throws a `BusinessException` with `EmBussinessError.LOGIN_2_ERROR`, reusing the existing login-failure code rather than inventing a new one. I put the check in the controller, not the handler, so every caller of `register` hits it. The file probably needs imports for `SharedPreferences` and `StringUtils`.

Edge cases:
- An unset key reads as an empty string, which counts as "no password yet".
- A missing request parameter arrives as null, and equals with null fails, so it is rejected.

The generated `UserControllerRegisterHandler` must also read the `oldPassword` request parameter and pass it through. Tests should cover:
- Setting a first password without an old one.
- Rejecting a change when the old password is wrong or missing, and leaving the stored value unchanged.
- Accepting a change with the correct old password.